Tapping a company or index insight in the MyET insight list opens its detail screen through an old fragment-switching entry point on the base activity. The activity's navigation API is being consolidated, so these taps must use the single supported call and keep opening the right screen.

Right now the click listener builds a company detail fragment or an index fragment. For the index path it also copies over the host's navigationControl and tracks the click. It then takes the host's context, runs it through Objects.requireNonNull, casts it to BaseActivity2 and calls showFragment. The base activity is moving to one navigation method, changeFragment. The same move is happening in the other insight and investor card listeners and in the slideshow adapter, and in places the activity's fields are being replaced by accessors. So every showFragment caller has to move over, or the build breaks or drifts. I prefer switching the callers to changeFragment directly rather than keeping an alias on the activity, because the other call sites are being moved the same way.

I only change the call itself. The null check and the cast, which throws ClassCastException for any non-BaseActivity2 context, stay as they are. I still need to confirm that the one-argument changeFragment adds to the back stack and handles transitions the way showFragment did. A test should check that tapping a company insight and tapping an index insight each push the expected fragment, and that the index fragment carries the host's navigationControl.